The renderers disagree on names for the same per-texture-unit state. The OpenGL renderer uses texture "matrix" names, while the DirectX one and the shared constants use "transform" and "IDENTITY" names. I want the OpenGL renderer to read the same texture-transform state under the same names, so both backends stay in sync without changing behaviour.

Today `applyTextureMatrix` and `updateTextureMatrix` in `OpenGlRenderer` both switch to matrix mode 5890. When `textureMatrixTypes[activeTextureUnit]` is not `AnimationType.IDENTITY`, they load `textureMatrices[activeTextureUnit]` through `toArrayAlt(tmpMatrix)`. Otherwise they call `glLoadIdentity`. The DirectX context already reads `textureTransformTypes` for the same purpose, and it is moving its `none` comparisons to `IDENTITY` as the value-0 constant in `AnimationType` is renamed from `RUN` to `IDENTITY`. The per-unit arrays probably live on `HardwareRenderer`, so the OpenGL backend is probably out of step with the shared names. I would rather point it at `textureTransformTypes` and `textureTransforms` than keep alias fields, because aliases would mean two arrays that could drift apart per unit.

This is a rename only. The condition, the `tmpMatrix` scratch buffer and the identity fallback stay exactly as they are in both methods. I still need to check the base class and any other subclasses or callers that write the old names. A test should pin that an identity type still leads to `glLoadIdentity`. It should also pin that a non-identity type loads the transform of the active unit, not another unit's.